Several component classes refer to the support library's synchronized builder pool as `Pools$SynchronizedPool`, in both the import and the field declaration. That is not the name Java source uses for a nested class. The references should use the ordinary nested-class form so these files read and compile as normal source.

Right now the file imports `android.support.v4.util.Pools$SynchronizedPool`, and `builderPool` is typed and constructed with that dollar-sign name. `builderPool` is a static final pool holding at most two `UFIFeedbackFlyoutLauncherComponent$Builder` instances. `SynchronizedPool` is a nested class of `Pools`, so Java source should import the outer class and write `Pools.SynchronizedPool`. I will import `Pools` and use `Pools.SynchronizedPool<...>` for both the type and the `new` expression. The capacity stays at 2 and the diamond operator stays. Importing the nested class directly would also work. I am going with the outer-class import because the other component classes getting the same fix use that form.

The `$Builder` type names are outside this task. The same substitution is needed in every other component that declares a builder pool this way, probably including some files I have not opened yet. A project-wide search for `Pools$` should find any that remain. The build compiling cleanly is the main check. Acquire/release behaviour should be unchanged, since only the spelling of the class name changes.